Customers can't request a refund for a booking from the bookings tab. A booking's options offer view, change, extend, early return and cancel, but nothing for a refund. When a booking allows a customer refund, the options should offer it and open a refund screen for that booking, with the bottom bar hidden like the other booking screens.

The bookings tab's nav graph registers a destination for each screen opened from a booking: details, change, extension, cancel and early return. Each one calls onNavBarVisibilityChange(false) in a LaunchedEffect, so only the list shows the bottom bar. There is no refund route, so a refund navigation from MessageListenerImpl, going through BookingRefundDestination with the booking uuid, would have nothing in this controller to land on. I'm adding a composable for BookingRefundDestination.route that hides the nav bar, reads the uuid argument by the destination's argumentKey, and defaults to an empty string if it's missing. It then builds the refund screen's view model with parametersOf(navController, uuid).

Unlike cancel and early return, which pass a params object, the refund screen takes only the uuid, like extend does. BookingRefundScreenKt.BookingRefundScreen is invoked with currentComposer and 0. It's unclear why, but I keep that call form. I also update the KDoc to include refund. A test should check that navigating to the refund route hides the bottom bar and passes the right uuid to the view model.